The AdColony wrapper class in com.mirolia.adv is misspelled as CommonAdclonoy, and its log tag reads "Adclonoy". The typo makes the class hard to find when searching for AdColony code and looks careless in logs. The class, its tag and every reference to it should use the correct spelling, with no change in behaviour.

AppActivity imports com.mirolia.adv.CommonAdclonoy and calls its sdkInit, onResume and onPause next to the Chartboost, Applovin, Vungle and Umeng wrappers. CommonBaseSdk also uses it to route the "showAdcolonyAdv" command to showAdv. The class itself has the transposed name, a "Adclonoy" Tag, a constructor with the same name, and three static listener instances built with it. The spelling is the only problem. The call order and the lifecycle hooks are fine.

I am renaming the class to CommonAdcolony outright and not leaving a deprecated alias. Only our own Java code refers to it, so an alias would just keep the typo around. The file has to move so that its name matches the public class. After that, the constructor, the listener fields, the Tag string, and the imports in AppActivity and CommonBaseSdk all need updating. The "showAdcolonyAdv" command string stays the same, so the Lua side is unaffected. I still need to search the wider project, such as ProGuard rules or the manifest, for the old name. A clean compile should show that no reference was missed. A smoke test should confirm that init, resume, pause and showAdv still reach the AdColony wrapper.